The consent result flow and the deeplink nav actions still call the old bottom-tab navigation extension from the prices bridge. They need to move to the bridge's tab-navigation API so that every entry point switches tabs the same way and the old extension can go.

Right now onConsentResult calls navController.navigate from app.prices.bridge. It passes navResId set to config().navigationId, along with the bottom navigation view and a bundle that carries IS_FROM_CONSENT and the dialog's result. The bridge now exposes navigateToTab, and the deeplink actions are moving to it too. Leaving this one call on the old name would keep the old extension alive for a single caller. So I switch the import and the call. The value passed doesn't change; only the parameter is now called menuId. I keep named arguments, as NorvilixDetailWalletNavAction and WalletSegmentNavAction do, so the order change that the positional callers need (view before id) can't slip in here.

No other changes in this file are needed. A test should check that the consent result still lands on the configured tab with the same bundle keys and values.